The dictionary manager still reaches the saved-file and managed-dictionary database helpers through a property-style `instance` accessor. The helpers and the settings object now expose their access points as explicit functions, so callers have to use `getInstance()` and the getter functions instead. Code written the old way no longer matches the helpers' API and blocks the build. Every call site in the dictionary manager should use the current access style. Behaviour must not change: download-list handling, sample-dictionary mode, deletion of unused files and sort-order persistence should work exactly as before.

DictManager talks to two singletons throughout its companion functions. It uses `SavedFileEntityHelper.instance` to list downloaded dictionary items when deciding which DB files to keep. It uses `ManageDictDBHelper.instance` to read, insert, update and delete rows in the managed-dictionary table. `checkSampleDictMode`, the add-download path, the delete path, the not-downloaded list builder and `setDownloadDictSortOrder` all go through that property-style accessor.

The helpers' API is moving to explicit accessor functions, `getInstance()` for the singletons and getters such as `getDictDBPath()` and `getDatabasePath()` on DictSettings. That makes the `.instance` form in this file stale. The same adjustment is needed in VerifyManager, FileListManager, UpdateChecker and BackupRestore. In UpdateChecker, for example, `dictionaryItems` becomes `getDictionaryItems()`. So this is a mechanical alignment across callers, not a logic fix. I want each call to return the same singleton and run the same query as before.

I'll swap each accessor for its function form and change nothing else. I could cache the helper in a local, or hoist the `getManageDictDB()` read out of the `mSupportDictList.forEach` loop, since its result is the same on every pass. The existing comment already notes that re-read. But doing either here mixes a behavioural touch into a pure API migration, so I leave it for a separate change. The same goes for the `DBType.valueOf(it.dbType)` mapping, which throws on an unknown stored string. That is existing behaviour this migration doesn't touch.

Edge cases are mostly about ordering staying intact. In the add path, the emptiness check on the managed table still has to happen before `insertItem`. Otherwise the sample entry would no longer be cleared from `AvailableDBInfo.mDownloadDictList` on the first real download. In the delete path, `deleteItem` must still precede the emptiness re-check, so that removing the last row turns sample mode on and re-adds `sampleDict`. Replacing the accessor in place keeps both orderings. Beyond the files already listed, other callers probably still use `.instance` or the old DictSettings properties. The build will flag those, and they still need a look across the project.

For tests, compilation is the first gate. Beyond that, I'd check a few behaviours. `checkSampleDictMode` should report sample mode exactly when the managed table is empty. Adding the first download should clear the sample entry and insert a checked row. Deleting the last managed row should restore the sample dictionary and set sample mode. `setDownloadDictSortOrder` should persist each entry's index through `updateItem`. These pin down that the accessor change left behaviour unchanged.